The checkout helper now returns its rows as growable lists instead of fixed arrays. The equipment checkout screen still expects arrays from getCurrentList2 and getIDS, so it no longer compiles. It needs to work with the list results again, without changing how signing or checkout behaves.

In the checkout activity, two places consume Helper_EQ_CheckOut results as UP_EQA_CheckOut arrays. The signature step takes getCurrentList2 for the session employee's eid and sets the base64 signature on each row before writing it back. The background task calls getIDS with controlIDS. The helper's return type for these calls is probably being moved to ArrayList<UP_EQA_CheckOut>, matching the list-based style elsewhere in the project, so the array declarations no longer match.

The smallest fix is to change the two local declarations to ArrayList<UP_EQA_CheckOut>. Both loops are enhanced-for, so their bodies work unchanged. That is better than converting back with toArray, which would copy for no reason. ArrayList must be imported if it isn't already. I should check whether the helper can return null for an empty result, since the loops would throw either way. A test should confirm that every returned row gets the signature and is updated.